The Aetna renditions workflow step is a plain class. It is not registered with OSGi, so it never shows up as a selectable process in the workflow editor. Its renditions-management dependency is also never injected. The step should be offered under a readable label and have its service wired in.

Right now AetnaRenditionsStep implements WorkflowProcess and holds a private aetnaRenditionsManagement field. Nothing assigns that field, and there is no component metadata, so the container never instantiates the class as a service. A workflow model cannot pick it by label, and if it were somehow invoked the field would be null. The same gap probably exists in the other workflow steps and in the renditions management implementation. Those get the same treatment, so that the referenced AetnaRenditionsManagement is itself a registered service and can be resolved.

I will use the Felix SCR annotations: @Component with metatype off, since there is nothing to configure; @Service; a process.label property "DAM Renditions Step"; and @Reference on the field. This matches the other steps and avoids hand-writing XML descriptors. The build probably needs the SCR plugin and annotations dependency, and that still needs a look. A test should confirm the component activates only once the renditions service is available, and that the label appears in the process list.